The measuring code in AspectRatioImageView's onMeasure and constructor is hard to read. It has explicit casts to double that Java applies anyway, locals that are computed but never read, aliases that only copy another variable, and numbered names like intrinsicHeight2. The view sizes itself correctly today, so this is not a bug. But the clutter makes the aspect-ratio logic hard to review and easy to break. I want the class tidied so the measuring logic reads plainly, with every measured size exactly as it is now.

The constructor reads four styled attributes. Bits of index 0 become adjustWidth and adjustHeight, index 1 is the ancestor id (defaulting to -1), and indices 2 and 3 are widthRatio and heightRatio, defaulting to 1.0. In onMeasure, the view subtracts padding from the spec sizes to get avWidth and avHeight. It looks up an ancestor only when relativeToId is set and a ratio differs from 1.0, and takes maxWidth and maxHeight from either the layout params or the ancestor's measured size. Finally it scales the drawable's intrinsic size into the available space, depending on which adjust flags are set. All of this is correct. What gets in the way is noise around it.

The noise comes in a few kinds. Many values are wrapped in (double) casts where an int or float already widens to double by itself, such as the getFloat results, the intrinsic sizes, lp.width and paddingWidth. widthMode and heightMode are computed from the specs and never read in the code I am changing. Before dropping them I need to confirm nothing later in onMeasure uses them; the compiler will flag it if something does. avWidth and avHeight call MeasureSpec.getSize a second time even though widthSize and heightSize already hold those values. The adjustWidth branch copies avWidth into a local called width just to use it once, and the adjustHeight branch does the same with height. That branch also uses intrinsicHeight2 and intrinsicWidth2, with an unclear suffix, because names in the two sibling blocks were kept distinct when they don't have to be.

I take the plain route. I remove casts only where widening happens anyway, use widthSize and heightSize directly, inline the two alias locals, and give the adjustHeight branch the same intrinsicHeight and intrinsicWidth names as the other branch. Each else-if block is its own scope, so reusing the names is legal. I considered pulling the two adjust branches into a shared helper, since they mirror each other. I'm not doing that here, because it changes the structure, and this pass is meant to keep behaviour trivially checkable.

The main risk is changing arithmetic without noticing, so I check each expression. widthSize - paddingWidth was already an int subtraction that was then cast, so assigning it to a double gives the same value. In lp.width * widthRatio, the int is promoted to double before multiplying, exactly as the explicit cast did, and subtracting the int padding from a double promotes it the same way. A float widened into a double field keeps its value whether or not the cast is written. The (int) truncations with + 0.5d rounding in the makeMeasureSpec calls stay as they are. So do the w <= 0.0d and h <= 0.0d guard for drawables reporting -1, the checks against intrinsic sizes greater than zero, and the rule that a non-positive bound is ignored.

Only this file changes. Nothing elsewhere can depend on these locals, since nothing outside a method can see its local variables.

Tests should pin down measured results, not code shape. For a 120x80 drawable with only adjustWidth set and 300 px available, the height must be 200 plus padding. The height-driven case must mirror this. With a layout width of 400, a ratio of 0.5 and padding of 20, maxWidth must come out as 180. When both flags are set, a drawable with an intrinsic size of -1 must still fall back to default measuring. Running these before and after the cleanup should give identical sizes.